The list of uninstallable apps still shows an app after the user uninstalls it from the screen. The uninstall screen opens as a dialog over the list, so the list never stops and never rescans. The list should drop the removed app as soon as the user returns to it.

AppScanActivity starts a new AppScanTask on the thread-pool executor in onStart, and its class comment says every start scans again so an uninstalled app leaves. That only holds if the list is stopped. A row opens the uninstall screen, which appears as a dialog over the list. The list is only paused and then resumed, and onStart never runs again, so the removed app stays in the list. I am moving the scan from onStart into onResume. Resume follows every start as well, so the full stop-and-restart path still rescans, and returning from the dialog now rescans too. The cost is an extra scan on every resume, and I accept that. Whether two overlapping tasks can run if resume comes quickly while a scan is still going needs a look. The class comment needs updating to say resume.

The uninstall test in CleanerTest should mirror the real lifecycle. It removes the package, then only pauses and resumes the screen. It then waits until loading is gone and "Big" is absent, while "Small" remains.